In the activity list of the ticket tab, a row whose activity has no cover picture can show the cover of a different activity. After filtering by city, the row that showed 八达岭机场开放日's cover now holds 青岛航空嘉年华, which has no cover, yet still shows the old picture. The company list, the collection list and the company messages have the same problem. A row should show its own item's picture, or the placeholder when the item has none. A stale picture leads users to believe they are looking at something else.

The list rows are recycled views. The row adapters probably fetch a picture through Volley's ImageLoader only when the item has a picture URL. When the item has no URL, they probably leave the ImageView untouched. A reused row therefore keeps whatever drawable it last displayed. A second gap needs a look as well. A request that is still in flight for the row's earlier item may finish after the row has been rebound, and then it paints the wrong picture. The loader delivers its result about 100 ms later, so this window is real.

I want each bind to reset the image to the placeholder first. In the activity row that placeholder is fly_share_bg. After the reset, a picture is requested only if the new item has one. Any result for an earlier item must be ignored, probably by tracking the URL the view currently expects or by cancelling the old container. Turning off view recycling would also hide the problem, but it is wasteful. It would also leave the late-callback race untouched in any adapter that keeps reuse. The same fix has to go into the company, collection and message adapters. Their tests check the same thing, with fly_share_bg or activity_main_image as the placeholder.

For the activity test, I give the first-listed activity a cover, activitysPic a3.jpg, and renumber it to id 3. That id probably keeps it at the head of the list, which the test comment attributes to its later start. The test must first confirm that the row really shows a loaded picture before filtering. Otherwise, seeing the placeholder afterwards proves nothing. In Robolectric a loaded bitmap drawable reports -1 from getCreatedFromResId, while a resource drawable reports its id. So I poll, idling 100 ms each time, until the first row's cover reports -1.

Next comes the existing city filter, which leaves only 青岛航空嘉年华. The same first row must then report R.drawable.fly_share_bg. A small helper reads the cover of the first row that contains R.id.activity_cover_image, and it needs an ImageView import. The rest of the existing filter and reset flow stays as it is.